The home exhibition list has two problems. Tapping a row while its adapter position is pending (NO_POSITION) can crash the app, because the code calls get(-1). Loading more exhibitions tells the RecyclerView that existing rows changed instead of saying new rows were inserted. The list needs to ignore those taps and report appended rows as insertions, so paging works correctly.

In HomeExhibitionAdapter the click listener reads holder.getAdapterPosition() at tap time and passes the result straight to listExhibition.get(position). That position can be RecyclerView.NO_POSITION (-1) before the next layout, and get(-1) throws. I plan to return early when the position is NO_POSITION. This skips the tap and avoids two worse options: falling back to the bind-time position, which can be stale, or catching the exception. The same guard also goes into HomeNewsAdapter, HomeProfessionalAdapter and ExhibitionAdapter, since they share this pattern.

updateData records the old size as lastIndex, appends the new items in place, and then calls notifyItemRangeChanged(lastIndex, count). No items existed at those positions, so the correct call is notifyItemRangeInserted with the same arguments. The Javadoc example needs updating to say the call notifies an insert. The addAll guard already keeps an empty batch from notifying anything. A test should check that appending 5 items to 10 reports an insert at 10 to 14, and that a tap at NO_POSITION starts no activity.